When a user tries to log in while their account already has a live session on another device, nothing in the start-up test suite checks what happens. The app should show a dialog naming the other device and offer a way to force that session off. After kicking it, logging in again should reach the main screen. This path needs test coverage.

The start-up tests cover shop binding, successful login and a wrong-password toast. None of them covers the case where the user is already online elsewhere. For the phone number 13800000002, the test ErpServer probably reports an existing session on a device called PDA-A8. The app then shows a dialog with a kick-off control, R.id.tv_kick_off_line. This is not a toast and not an activity, so the existing helpers awaitNext and toast() cannot see it. I need Robolectric's ShadowDialog.getLatestDialog() to find the dialog and its view.

The test binds to QZC1001 and submits the login. It waits until the latest dialog exists and contains tv_kick_off_line, then checks that the decor view's texts include "PDA-A8" so the user sees which device is being kicked. It clicks the control and waits for it to become INVISIBLE, which is probably how the app signals the kick succeeded. Then it logs in again with the same credentials and asserts that the next activity is MainActivity. Waiting on visibility, rather than dismissal, assumes that is the app's real success signal, and this still needs checking in the dialog code.